This file doesn't compile. Several imports carry a stray "None" prefix, for example "Noneandroidx.annotation.NonNull". canOpenNew relies on an opaque utility call whose purpose is unclear. The file should build cleanly and read plainly. canOpenNew should still find an open activity of the given class showing the same article id, close it, and report whether a new one may be opened.

Right now the file imports "Noneandroidx.annotation.NonNull", "Noneandroidx.annotation.Nullable" and "Nonecom.blankj.utilcode.util.StringUtils". None of those packages resolve, so nothing here compiles. canOpenNew walks AppUtils.getActivities(AppContext.getContext()) and closes a match through com.blankj.utilcode.util.a_2.r(activity, false). That name says nothing about what the call does. I'll fix the three imports. I'll also move the loop onto ActivityUtils.getActivityList() and ActivityUtils.finishActivity(activity, false). Those are the readable calls the sibling helpers are switching to, so this file stays consistent with them. Keeping the AppUtils path would leave two ways of listing activities.

The matching logic stays as it is: same class, is a PageIdProvider, and the same page id. It finishes the first match with animation off (the `false`) and returns false. With no match it returns true. Whether the import of app.util.AppUtils is still needed depends on other uses in the file, and I need to check that. A test should open an activity with a given id and call canOpenNew. It should confirm the result is false and the activity finishes. A different id should leave that activity open and return true.